Network, device, time and formatting helpers are spread over several overlapping utility classes (DeviceUtils, TimeUtils, AppContext, AppUtils) with duplicated or confusingly named methods. Callers should use one consistent helper class with clear names, so the follow-podcast screen's connectivity check matches the rest of the app.

On first load, FollowPodcastFragment sets loaded to true and then loads podcasts and shows the recycler view's loading state only if DeviceUtils.isNetworkAvailable(context) and AccountManager.isLoggedIn() are both true. Other places ask the same connectivity question through different helpers; StatisticHelper, for example, calls AppContext.isNetworkConnected. Since the helpers are being merged into AppUtils, I am switching this fragment to AppUtils.isNetworkConnected and changing its import to match. I am not adding a forwarding method on DeviceUtils, because a shim would keep two spellings alive.

The condition and its branches stay as they are. loaded is still set before the check, so offline or logged-out users still depend on the refresh, login and follow paths for later loads. One thing still needs a look: that AppUtils.isNetworkConnected means the same as the old isNetworkAvailable, for example whether a network that is connecting counts as available. Every other caller of the old helpers also has to move (FollowHomeFragment's status-bar height, the TimeUtils formatters, the renamed version and package getters), or the build breaks. A test should check that podcasts load only when the device is online and the user is logged in.